ButtonLabelLambda refers to the composer and its composables through short, unclear names such as ht, aa1 and au1. This makes the saving-spinner versus label logic hard to read. The code should use descriptive names across the UI code, and rendering should not change.

Today the lambda casts its composer argument to ht. When state.saving is set, it opens a group keyed -2021734017 and calls aa1.a to draw a progress indicator. Otherwise it opens a group keyed -2021672435 and calls au1.b with "Rotate token" when kind is 0, or "Save" otherwise. The logic is fine, but nobody reading it can tell what ht, aa1 or au1 are. I am renaming the types and entry points (ComposerImpl, SpinnerIndicator.show, TextComposable.text) rather than adding wrapper methods or comments. A rename keeps every call site, argument list, group key and the composer.q(false) closing calls exactly as they are.

A rename only works if it reaches every use. The same ht cast and au1.b call also appear in the settings labels, the trailing icon lambda, the security status lambda and MainActivity's imports, so all of them change together. Other unshown references still need a check so nothing fails to compile. Behaviour should not move. A UI test should confirm that the spinner appears while saving and that the correct label appears for each kind.